The confirm dialog class in app.ui is named ConfirmDialog2. The name says nothing about what sets it apart, which is that it returns an integer tag to its ConfirmCallback. I want it given a descriptive name, with every caller updated to match, so readers can tell which dialog to use and why.

Right now this fragment imports app.ui.ConfirmDialog2. It builds one when deleteButton is clicked, and it declares dialogCallback as a ConfirmDialog2.ConfirmCallback whose onResult(Boolean result, int tag) gets the tag back. Other screens rely on the same tag: CreditListFragment passes a row position through it, and the others mostly pass 0. The "2" suffix hides that behaviour. I'll rename the class to TaggedConfirmDialog, since the tag is the one thing it adds. Adding a new class next to the old one would only leave two names for the same dialog.

This is a pure rename. Constructor arguments, the callback field, the nested ConfirmCallback interface, the onResult signature and the messages all stay the same. Every reference has to move with it: imports, fully-qualified uses like app.ui.ConfirmDialog2 in CreditListFragment, and anonymous ConfirmCallback implementations in Main, WebCommonFragment, MyKbInfoFragment, CatalogWrite, EstimateWrite, MelvoVexDetail, CarCustomerView and others. Before finishing I still need a project-wide search for leftover references, including any in layouts or reflection strings. The real test is that the build compiles. The delete confirmation here should still fire dialogCallback with its tag.